The clown boss level leans on small helper classes (the per-phase item entries, the intro dialog's close listener, and the sound actions in its rig and hand animations) that are also referenced from elsewhere, such as the explosive monster and the animation utilities. One helper name ends up standing for different behaviour depending on where it is used, which makes the code hard to follow. Each of the boss level's helpers should be its own package-local class with a name of its own. In-game behaviour must not change: same item pools, intro flow, sounds and death sequence.

Today the boss level keeps its item pools in `phaseItems`, a two-dimensional array of `ItemBagEntry` objects. Each entry takes the level, an `ItemType` and a count, and there are four phase rows. `resetItemBag` picks the row for the current phase, or the last row once `phase` runs past the array length. It then loops `entry.count * 2` times per entry. The intro shows a `ConfirmDialog` wired to a `BossIntroCloseListener`. The rig sequences open with `MoanSoundAction(this)` and drop in no-argument `ExplosionSoundAction()` instances at the impact points. The defeat sequence waits 10, topples the rig, fires an explosion action, wobbles, fires another, and then runs `WorldResetTask`.

The trouble is sharing. `ExplosionSoundAction` is built here with no arguments, in `AnimationUtil` with no arguments too, and in `ExplosiveMonster` with `this`. So one name is serving several callers that probably want different things. Reading the boss level, I can't tell what a given action will do without chasing its definition and checking which constructor applies. The same is true of the item entry and listener types.

My plan is to give the levels package its own package-private final classes: an item-reward holder, a completion listener, an explosion-sound action, and a moan action that holds the level. Their constructor shapes stay the same as today, so every call site in the boss level only changes the type name. `ExplosiveMonster` and `AnimationUtil` move to their own actions at the same time, so nothing depends on the old shared class. I considered one shared, parameterised "play this sound" action, but I'm not taking that route. It would make every call site pass sound and volume arguments, and it would keep the cross-package coupling I'm trying to remove.

The risk is drifting from what the old helpers did. I expect the explosion action plays `Assets.explosionSound` through `HauntedCarnival.getInstance().playEffect` with 3 as the second argument. I expect the moan action plays the level's `moanSound` with 10. Both of those need checking against the current classes before I write the new ones. The item holder has to expose `itemType` and `count` at package level, because `resetItemBag` reads `entry.count` directly and probably reads the type as well. It keeps its owner reference even though nothing reads it yet, which matches the constructor the array initialiser calls. The listener must pop the dialog before resuming the world, so the world never runs while the dialog is still on top.

Other files need follow-up. `ExplosiveMonster` and `AnimationUtil` need their replacement actions. The old shared classes can only be deleted once nothing references them, which still needs a project-wide search. Nearby tutorial tip screens in the same package are getting the same standalone-class treatment. None of this should touch the hard-coded action timings in the rig sequences.

A test should pin down four things. First, `resetItemBag` yields twice each entry's count for every phase index. Second, any phase beyond the last row falls back to that last row. Third, dismissing the intro dialog pops the screen and resumes a paused world. Fourth, the explosion and moan actions call `playEffect` with the expected sound and argument, 3 and 10 respectively. The defeat sequence should still end in `WorldResetTask`.